The app manager's adapter is hard to read. It holds its screen through a callback field called appManagerBinding whose type, FiamCallback, says nothing about what it is for. Inside getRealChildView and getGroupView the local names are placeholders like packageManager2, arrayList, textView2, str, strArr and log10. The last one is actively misleading, because the value is a unit index, not a base-10 logarithm. I want the callback type, the field and these locals to have names that describe their roles, with no change to what the app-manager list shows or how it behaves.

AppManagerAdapter builds the expandable app list. getRealChildView looks up the ApplicationInfo for each child row and fills in the label, icon and size. It shows the uninstall button only for groups whose type is 0. getGroupView shows each group's count in parentheses and picks the user icon for type 0 and the system icon for any other type. All of that works. The problem is how the code reads. The callback type FiamCallback and the field appManagerBinding hint at an unrelated feature and at a binding object. The class is really just a holder for the activity that row listeners act on, and its own doc comment already describes it that way.

The size formatting is the worst case. It computes the unit index as the integer part of log10(length) / log10(1024) and stores it in a variable called log10, which shadows the idea of Math.log10 in the very same expression. Next to it, strArr holds the unit suffixes and str holds the result. Renaming these to unit, units and sizeText makes the 1024-based scaling obvious without extra comments. The other placeholders get role names too: packageManager2 becomes pm, textView becomes nameView, textView2 becomes sizeView, and arrayList becomes groups in both view methods. Shadowing the groups field with a local of the same name is fine here, because the local only copies this.groups.

I considered dropping the local copies and reading the fields directly. I'm keeping the locals so the change stays a pure rename and the bodies keep the same order of reads. Restructuring the methods or extracting the size formatter into a helper would be a separate change.

The callback class gets renamed to AppManagerCallback, and the adapter field becomes callback. Because the field is public, AppManagerActivity, which assigns it, has to change in step, along with its import. Anything else that constructs or reads FiamCallback or appManagerBinding needs a project-wide search. The row listeners probably read the field and would break at compile time otherwise. The class keeps its single public activity field and its constructor, so only the name changes at each use.

Edge cases stay as they are, and I should check that they do. A length of 0 (for example a missing file) still leaves the size text empty. Values below 1024 still give index 0 and a "B" suffix. The units array still stops at TB, so a length whose index reaches 5 would still overflow the array, exactly as it does now. The visibility calls still pass 0 and 8. The group count still comes from the count field, not from apps.size().

For tests, the outcome to pin down is that rendering doesn't change. For child rows, 500 bytes should format as "500 B", 1536 bytes as "1.5 KB", and zero length as an empty string. The uninstall button should be visible for type-0 groups and gone for the others. Group headers should still show "(n)" from the count field and the matching icon. A compile of the whole project will catch any missed reference to the old class or field name.